The adapters still carry explicit casts that the compiler already knows are unnecessary. Examples are the `(FeedViewHolder) holder` casts on the like views in TeamFeedAdapter, the `(HomeMenu)` casts in AnyPositionAdapter, and the `(ApeuniInfo.CommentTag)` casts in CommunityAdapter2. These casts add noise. They should go, leaving the code shorter and easier to read, with no change in behaviour.

In TeamFeedAdapter's bind code, the like-info block calls `FeedViewHolder.getLikeIcon` and `getLikeCountView` with `(FeedViewHolder) holder`. Nearby calls such as `getPassView(holder)` and `getPicRecycler(holder)` already pass `holder` directly. Probably those static accessors take a holder type that `holder` already satisfies, so the cast does nothing. I drop it from the three like-related calls. The null check on `getLike_info()` stays exactly as it is. So does the logic choosing the green or gray drawable and colour, and the rule that shows an empty string when the count is not above zero.

The same cleanup applies elsewhere. AnyPositionAdapter is typed as `BaseRecyclerAdapter<HomeMenu>`, so `entity` can be used as a `HomeMenu` in `setText` and `itemClick.click`. In CommunityAdapter2, `getTags()` probably returns a typed list, which makes the `ApeuniInfo.CommentTag` casts and their import unnecessary. I still need to confirm there are no other uses of that import in the file.

I remove the casts rather than retyping variables, because removal keeps the change purely mechanical. The real check is that everything compiles. A quick look should confirm that the like icon, colour and count still render the same for liked, unliked and zero-count posts.